The list screens in the app, this search results screen among them, carry leftover clutter. Variables are declared and then assigned on the next line. Temporaries only copy another variable. Placeholder values are overwritten at once. Float zero is written as a cast, and the analytics field type is spelled out with its full package name. The code works, but it reads noisier than it should, and the same patterns repeat across several activities. I want these spots tidied consistently, with no change to what users see: search results, location text, price display, row taps and the Exit menu must behave exactly as they do now.

In the search result builder, strLocation is copied into strTemp only so it can be split on backticks with limit -1. The currency preference is declared on one line and read from getDefaultSharedPreferences on the next. In the tap handler, strID starts as an empty string and is immediately replaced by arrIDs.get(position). The Exit branch declares Intent j and assigns it separately. The empty-results row adds its rating as (float) 0. The mFirebaseAnalytics field uses the fully qualified com.google.firebase.analytics.FirebaseAnalytics type.

I will collapse each of these into a direct form. That means splitting strLocation itself, declaring currency and strID at the point of assignment, constructing the Intent inline, and using 0f. Because 0f autoboxes to the same Float as the cast, the arrRatings list is unaffected. If strLocation were ever null, splitting it directly fails the same way as splitting the alias. So the try block around it keeps the same behaviour. The split limit, the check for exactly 4 parts, the single-space ID check and the Exit flags all stay as they are. Using the simple FirebaseAnalytics name needs a matching import in this file, so I still need to check that one is present.

The same patterns sit in Main, Bulk, Wishlist, PickRandom and ExportServer, and I am tidying them together so the codebase stays consistent. A test should confirm that nothing changes for the user. "B3`a`b`Cellar" should still add "Location: Cellar. ". An empty search should still show the no-matches row with rating zero. Tapping that row should open nothing. Exit should still close both screens through Main.